The records tests reach controls by resource id, namely the "previous 7 days" arrow and the row delete icon, and then call performClick. So they pass even when nothing a user sees leads to that control. The tests should press controls by the words on screen, the way a person does, so they show the screens really work.

Right now RecordsTest gets iv01 and iv_curve_detail_delete with findViewById and calls performClick on them. The delete step does wait for the delete view to exist first. Nothing in this checks that a label like "前7天" or "删除" is visible, or that tapping it reaches the handler. The confirm step already uses tap(decor, "确定"), so I want the other steps to match it. I'll keep the waitUntil on iv_curve_detail_delete, because it still tells us when the list row has rendered.

The problem is that these labels probably sit as text over an image and aren't children of the clickable view. Climbing up from the text may never find anything clickable. So TestBackend.tap needs a fallback: remember where the word is on screen, and if no clickable ancestor turns up, hit-test from the root at the word's centre for the topmost visible view that is clickable or has a click listener. That is what a finger would land on. OlderScreensTest moves to tap the same way. The records test should pin down that the 7-day step lands in the previous month and that deleting drops the count from 2 rows to 1.